The guide's money section, kind 4 of CalendarLambda, reads the exchange rate by casting its state argument to the unclear internal type G.d0_2. Other screens are moving to Compose's public state interfaces. This section should read the rate through that public interface too, so it keeps working whichever implementation backs the state.

In kind 4, CalendarLambda casts `first` to G.d0_2, reads a Double rate from it, and shows "Exchange rate loads online…" when that rate is null. The same project is replacing G.d0_2, l0_2 and Z0_2 with androidx.compose.runtime.MutableState and State in UiLambda, ActionLambda, CleanupTask, LinkUtils and several constructors. If CalendarLambda still casts to the concrete class, it breaks when a caller hands it a state whose runtime class is not G.d0_2. That failure would be a ClassCastException that only appears when the section is drawn.

This section only reads the value, so the read-only State would be enough. I'll cast to MutableState anyway, because that is the type the sibling files use for G.d0_2, and I'll add the import. The null-rate branch and the currency cast stay exactly as they are. A test should pass in a real Compose mutableStateOf holding null and check that the loading text appears, then pass in a non-null rate and check that the converted amounts render.